The arrow animation setup in Freeze_Ice_2 builds its looping bounce through throwaway local variables that are used once. It reads noisier than it needs to. I want it written more compactly and consistently with the other scenes' modifier code, with the same arrow behaviour.

Right now the arrow setup builds a SequenceEntityModifier called mod2 from two MoveXModifiers. The first goes from 660 to 690 over 0.2s and the second returns from 690 to 660 over 0.4s. It wraps that in a LoopEntityModifier called mod and then registers mod on next_arrow. Neither local is touched again, so they only add names to read past. The same cleanup is going through other scenes, such as the menu's start button rotation and the style dialog's scale/rotation pair, so this spot should match them.

I'll nest the construction directly inside registerEntityModifier. Holding a reference would only matter if we later needed to unregister or reset that specific modifier, and nothing here does that. The timings, positions and looping stay exactly the same. Any check is just visual: the arrow still bounces between 660 and 690 indefinitely once it becomes visible.